In the history list, tapping a run's rule name does nothing, although the row passes a click handler for it. Other labels across the app also ignore styling they are given, such as a tagline's accent colour, bold names and a one-line limit on theme names. Every text call should apply exactly what it passes and use defaults for everything else. This matters because history entries need to be openable by tap, and screens should look the way they are written to look.

In HistoryEntryRow, each Text.b call ends with the integer 131070, which is probably a bitmask telling Text.b which arguments to treat as defaults. In binary that value sets every bit from 1 through 16. The rule-name call passes a real modifier built with xc0.f and onSelect, yet bit 1 is set in its mask. So the modifier, and with it the tap handler, is probably thrown away. The mask also seems one bit too narrow for Text.b's current parameters: bit 17 is never set, so whatever sits at that position is not marked as a default.

The fix is to compute each mask from the arguments the call really supplies rather than copying one constant. I set bits 1 through 17 (262142) and then clear the bit of each argument a call provides. For the rule name that clears bit 1, giving 262140. The status line and the undo button label pass nothing beyond text and composer, so they get 262142. A single new shared constant would just repeat the mistake at the calls that pass a modifier, colour, font or line limit. The same rule applies to every other Text.b or Text.text call in the project: n81's clickable file names, the about screen's accent tagline and font-styled names, and the theme label with maxLines 1.

A test should check that tapping the rule name calls onSelect. It should also check that plain labels still render with default styling, and that the undo button only appears under the existing status and mode conditions, which stay as they are.